Across the plugin's services, GUIs and registries, the code is full of fully qualified type names written inline, for example java.util.Map, org.bukkit.inventory.ItemStack, net.kyori.adventure.text.Component and fr.ixnovan.cykclasses.config.ConfigDefaults. It makes signatures and lore-building code hard to read and inconsistent with the rest of each file, which already uses imports. I want these inline qualifications replaced by ordinary imports and simple names throughout, starting with the gear/gem service, with no change at all to behaviour, item output or configuration handling.

The gear service already imports most of what it uses: ItemStack, NamespacedKey, ItemMeta, Map, LinkedHashMap and PersistentDataType all appear in its import block. Even so, several methods spell types out in full. createRawGem, both createGem overloads and refine all return org.bukkit.inventory.ItemStack. The lore lists are typed as List of net.kyori.adventure.text.Component. gemRarityChances returns java.util.Map and builds a java.util.LinkedHashMap. gemsOf takes an org.bukkit.persistence.PersistentDataContainer. The loader uses java.util.EnumSet and calls fr.ixnovan.cykclasses.config.ConfigDefaults.fill. The unique record stamps its date with java.time.LocalDate. The display name built for items without a template uses the fully qualified TextDecoration. None of this is wrong. It is noise, and it makes readers wonder whether two different types with the same simple name are involved.

I plan to add imports for ConfigDefaults, LocalDate, EnumSet, Component, TextDecoration and PersistentDataContainer, and then use the simple names everywhere they occur. Where the import already exists, as with ItemStack, NamespacedKey, Map and LinkedHashMap, I only need to drop the qualifier.

One alternative is wildcard imports such as org.bukkit.inventory.* or java.util.*. I'm avoiding them because the file lists its imports explicitly and sorted, and wildcards can bring in name collisions. Another alternative is to leave the qualified names where a type is used only once. That would keep the inconsistency the task is about, so I'm making every one of them simple.

The main risk is a name clash, so I'll check that each simple name resolves to the intended type. Component must not already be bound to a Bukkit or other type in this file. Since Text.item and the lore setters already return or accept adventure components, importing net.kyori.adventure.text.Component matches what is there. Map must stay java.util.Map, which the existing import guarantees. NamespacedKey is already imported from org.bukkit. For EnumSet, I'll confirm that the local variable in the gem loader still infers as EnumSet of Category when it is reassigned with allOf. It does, because the declared type is unchanged. None of the logic moves: the unknown-category fallback to all categories, the AMETHYST_SHARD default, the raw-model suffix handling and the italic-off decoration all keep the same calls.

The same cleanup applies elsewhere. ContentRegistry needs a Collection import for its races, traits, jobs, attributes and weaknesses accessors, and its flaws and mapList helpers use List, ArrayList and Map. FlawService uses PermanentEffect and HashMap. SkillTreeGui uses Material and ItemStack. HudService uses Set, Color, MythicHook and Optional. In each of those files I need to confirm the import exists, or add it, before shortening the name, or compilation will fail. For MythicHook.MobInfo I'll import the outer MythicHook and refer to it as MythicHook.MobInfo. Files I haven't opened yet may hold more qualified names, and I'll sweep those as well.

No new tests are needed, since behaviour is identical and a successful compile is the main check. If anything is added, an existing test that builds a raw gem and a cut gem should keep asserting the same display name, lore order with its empty separator lines, item model key and PDC gem id. A round-trip through gemsOf should still return a mutable list, and gemRarityChances should still return entries in rarity order. Those would confirm nothing changed beyond how names are written.